The Dagger factory for BarcodePictureSaver in the interactor package is declared with unclear names. Its holders are typed as c_2, imported from aj, and it implements dagger.internal.h_2 under the annotations e_2, r_2 and s_2. None of these names says what it is, so a reader cannot follow how the factory is wired. The class should instead speak in the standard javax.inject provider type and the usual Dagger factory interface and annotations. Its behaviour must stay the same, and it should match the sibling interactor factories that get the same treatment.

StorageConfigSecondInteractorFactory keeps two holders, one for BarcodeImageStorage and one for ImageReader2. Its get() calls newInstance with both current values, so each call builds a fresh BarcodePictureSaver. The static create() just wraps the constructor. The trouble is in the names only. The holder type c_2 from aj, the interface dagger.internal.h_2 and the annotations e_2, r_2 and s_2 are all unclear. Because they are used only as a provider with get() and as a factory interface, they are probably javax.inject.Provider, dagger.internal.Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers.

The fix is to swap in those standard names and leave the logic alone. I type both fields, the constructor parameters and create() as Provider, implement Factory<BarcodePictureSaver>, and put the three real annotations on the class. I prefer this to an adapter or alias for c_2, because the same names change together in StorageConfigInteractorFactory, FourDependencyInteractorFactory, ContextInteractorFactory, GatewayInteractorFactory and SettingsInteractorFactory. A uniform rename keeps the whole package consistent. The bodies of get(), create() and the constructor, and the field names storageProvider and configProvider, stay as they are. Callers that pass c_2 instances still need a look, since they must now pass Provider instead.

A test should pin down that create() with two Providers returns a factory whose get() calls both providers' get() on every call and returns a new BarcodePictureSaver each time. It should also check that the factory still compiles against Factory<BarcodePictureSaver>. A null provider should probably still fail only at get(), not at construction, because the constructor does no checking.